In the stage menu, a scrolled-in row can show a stage's lock overlay wrongly: a row reused for a locked stage may show it unlocked. Also, taps on the stage button or the lock overlay never reach the stage-click listener. Locked stages should always show the lock, and taps on either part should register.

In onBindViewHolder the adapter only hides mBtnOverlay when the stage is not locked. It never makes it visible again. A RecyclerView holder that was bound to an unlocked stage and is then rebound to a locked one keeps the overlay GONE, so the locked stage looks open. The fix is to set visibility both ways from btn.isLocked(), VISIBLE or GONE, on every bind. Guarding only the unlocked case, as now, is exactly what breaks reuse. The click handler onSelectStageButton is annotated with a bare @OnClick and no view ids. I believe that binds to nothing, which is probably why the same bare form is being given ids in other classes too. It should bind to both R.id.btn_stage_name and R.id.lock_layer, so taps on the overlay still reach listener.onStageClick.

A test should take the holder for position 0 (unlocked), rebind it to position 1 (locked), and assert that lock_layer is VISIBLE.